In the product grid adapter, the market-price labels for both grid items get their strike-through style by passing the bare number 16 to the paint flags. Anyone reading the code has to know what 16 means. The code should say outright that these labels are drawn struck through, and the visible result should stay exactly as it is now.

In the view holder setup, markethead_textview1 and markethead_textview2 each call getPaint().setFlags(16). That value is Paint.STRIKE_THRU_TEXT_FLAG, so the market price shows crossed out next to the real price. The behaviour is fine, but the literal hides the intent. I'm replacing 16 with the named constant and adding the android.graphics.Paint import. Nothing else changes, and the compiled result should be identical because the constant is 16.

The code suggests another option: OR-ing the flag with the paint's current flags instead of overwriting them. setFlags replaces every flag, so anything already set on the TextView's paint, such as anti-aliasing, is cleared. Changing that could alter how the text renders, which goes beyond a readability cleanup, so I keep setFlags and leave it as a possible follow-up. A test or visual check should confirm that both market-price labels in a row still draw with strike-through. Nothing else in the file needs to change.